The SingPass information request appears to send the authorisation code and the saved state under each other's names, so the lookup fails. Also, after a booking file upload, the dialog cannot show or delete the local copy it just sent. Both should work.

Today `getSingPassInfomation(String code, String state)` puts its first argument under "code" and its second under "state". The callers appear to pass the saved state first and the returned code second, so each value goes out under the other's key. Reordering the parameters to (state, code) fixes every caller in one place, and a short doc comment records the expected order. I still need to check each call site to confirm they all use state-then-code, because any caller that already passes code first would break after the swap.

`uploadFile` emits whatever `unwrap` returns from the server. That reply names the stored file, not the local one, but the upload dialog still shows and deletes its local copy. I plan to map the result and call `setFile(file.getFile())` on it, so the file it emits points to the local file that went in. A test should pin down two things: the SingPass request sends each value under its correct key, and the emitted upload result holds the original local file.